The download service sends progress broadcasts on a wall-clock schedule, so how often listeners hear about progress depends on network speed and timing. Tests against a slow server cannot predict how many updates arrive. Progress reports should instead follow the amount of data received, so they are regular, reproducible and tied to real advances in the download.

Right now the read loop in FileDownloader checks SystemClock.elapsedRealtime() after every buffer it writes. It broadcasts progress once at least PROGRESS_INTERVAL_MS, 250 ms, has passed since the last broadcast. That makes the number of PROGRESS broadcasts a matter of timing. A fast download may report almost nothing before it finishes, a stalled one reports nothing at all, and a test that feeds data slowly gets an unpredictable count. I want the reports to follow bytes instead. I'll compute a progressStep from getContentLengthLong(): a hundredth of the total, with Math.max(1, …) so that a body under 100 bytes still gives a nonzero step. When the length is unknown (zero or negative) I'll fall back to 64 kB. lastProgress then records received bytes rather than a clock value. The SystemClock import and the constant go away.

One edge case: the final chunk may not cross a step, so the last PROGRESS may fall short of the total. Completion is probably signalled separately, but that needs a look. A test should serve a known length slowly, for instance the 100 kB slow audio in the fixture, and check that progress arrives in hundredth-sized increments.